When the app upgrades and merges a user's saved list of forms with the bundled list, a form missing from the middle of the saved list is not put back where it belongs. After an upgrade, every bundled form should appear in bundled order, and the user's progress on existing forms should be kept.

The upgrade test already covers two things. It saves a list cut down to its first ten items, with the first item given a rating, a time of adding and an older question text, and sets VERSION_CODE to 57. The merge then has to keep the rating and time, refresh the question to "il faut que {subjonctif}", supply items up to id 15 at index 14, and move VERSION_CODE to 58. That only tests a saved list that is a clean prefix of the bundled one. The merge probably lines items up by position, or appends whatever lies past the saved length. If so, a gap inside the saved list would shift every later item, or the missing form would end up at the end or be dropped.

I want the merge to match by id. It should walk the bundled list in order, take the user's saved state where an item with the same id exists, and otherwise use the bundled item. I'll extend the test by also removing the third saved item before saving. It should then assert that index 2 holds id 3 again, while the existing checks on index 0 and on id 15 at index 14 keep passing.